Map types are split across two places. This service still passes the Waze location as the older ViaLatLng from the map provider's model package, while other code now uses GeoPoint in the data package. The service's location should use that same shared coordinate type, so callers don't need to convert between the two.

Right now DriverAppService imports ViaLatLng from com.pelvevan.mapprovider.model. It casts currentWazeLocation to ViaLatLng? when collecting its observed state, and the notification-building function takes a location: ViaLatLng? parameter. The rest of the codebase is moving to com.pelvevan.mapprovider.data.GeoPoint. That class is a plain latitude/longitude holder with value equality, and types such as MapPosition extend it. If this service keeps the old type, whatever produces currentWazeLocation will not line up with it. The cast is checked only at runtime, so a GeoPoint flowing in could fail only at runtime.

The direct fix is to change the import and both the cast and the parameter to GeoPoint?, keeping nullability. I won't add a converter, because the goal is one type across the app. Whoever feeds currentWazeLocation, and however the Waze launch reads latitude and longitude from it, still needs a look so they use getLatitude/getLongitude on GeoPoint. A test should check that a non-null GeoPoint reaches the Waze path unchanged, and that a null location still works.